In the favorites list, image entries whose picture is not yet cached are downloaded in the background. When the user scrolls quickly, a row view can be reused for a different entry before that download finishes. The late result then paints the wrong picture, or the download-failed icon, onto whatever item the row now shows. Each row should only ever display the image, or the failure icon, that belongs to the entry it currently shows, however fast the list is scrolled.

In the adapter's bind code, an "image" item builds a cache path from QDStorePath.COLLECT_PATH plus the item's gid and ".png". If the file exists, it decodes it and shows it. Otherwise it calls IMProvider.downloadFile, and the onSuccess and onFail callbacks write straight into the captured imageView from holder.getView(R.id.iv_file_type). Nothing checks whether that view has since been rebound to another item. So with recycled holders, a slow download lands on whichever row reuses the view. Text or other items sharing that holder are affected too.

I want to record which image the view currently expects, and have the callbacks compare against it. A keyed tag on the ImageView works, using R.id.iv_file_type as the key since that id already exists. I won't add a new resource or replace the callback plumbing. At the start of every bind, before branching on msgType, I clear the tag so non-image items never match a stale path. In the image branch, I set it to imagePath before the cache check. onSuccess returns early when the tag no longer equals imagePath, and onFail only sets ic_download_failed when it still matches. Comparing paths rather than positions also covers the case where the row is rebound to the same item again: the result is still applied, which is correct.

One limitation remains. Two items with the same gid would share a path, but they would show the same picture anyway. A test should bind a holder to an undownloaded image item, rebind it to another item, then complete or fail the first download. The view must keep its current content.